When the store reports a generic error with no purchase list, any item the game marked "pending" during a buy stays stuck that way, so the player cannot retry. Those items should return to "unpurchased". Also, a restore requested before the store connects should tell the game that purchase data is unavailable.

In onPurchasesUpdated, the catch-all error branch only resets the SKUs named in the returned purchases, then calls UpdatePurchaseTable. When the list is null, which is the usual case for a plain ERROR, nothing is reset. Every row that buyItem set to "pending" stays that way. I'll add an else branch that walks every row up to NumberOfRows and sets each "pending" row back to "unpurchased", matching what a cancel does. I'll also fix the comment to match. I'm choosing this over trying to work out which SKU was requested, because the pending state already marks the rows that need resetting.

The test sets row("unlock_all") to pending, sends ERROR with a null list, and asserts the row reads "unpurchased". I also want to pin down that calling restorePurchases on a fresh provider, before any store connection, sends exactly one "InAppPurchaseDataNotAvailable" to GameState. restorePurchases still needs a look to confirm it reports this instead of failing or staying silent.